Game entities that hand their own sprites or regions straight to the batch, such as the outdoor map waypoint with its pressed and normal backgrounds, each flip them for the y-down world cameras. Any picture that is already flipped on loading then shows upside down. Pictures should come out upright everywhere, without every entity having to remember its own flip.

Right now UiMapOutdoorWayPoint flips its sprite once in the constructor. setBackgrounds also copies both background regions and flips each copy, so that draw can pass them to the batch under the y-down cameras the way SpriteEntity does. ProgressBar and UiLessonEntity repeat the same per-entity flip. I am moving the flip to the point where pictures are loaded. Plain-file regions from getRegion come back flipped like atlas regions, font glyph regions are flipped, and animation frames arrive flipped. With that in place the per-entity flips become a second flip and turn the pictures upside down again. So the waypoint keeps the sprite copied from the entity as it is, and it stores the background regions by reference with no copy, since it no longer changes them.

Keeping the copies while dropping only the flip would also work. But storing by reference is simpler, and it matches what ProgressBar now does with trBar. Nothing in the waypoint's own code changes the stored regions, though anything else that changes the shared regions would still need a look. A test should draw an entity through a mocked batch and check that the top edge on screen samples the smaller v.